Spacing in the survey form screens looks too large on high-density devices. The gap above the choice spinners, the divider heights and margins in group views, and the checkbox, radio button and address bottom margins all come out noticeably bigger than the values in the dimension resources. These gaps should match the dimen values on every screen density, so layouts look the same as designed.

In ChoiceElementView, the top margin for the spinner layout is built by reading R.dimen.element_smallest_margin with resources.getDimension and then passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the second call multiplies by the density again. On a 3x screen the gap ends up nine times the dp value instead of three. The same pattern appears in both places where the spinner's layout params are built, and in SurveyGroupView, CheckBoxElementView, ChoiceElementView2 and AddressFormView for margins, padding and divider height.

The fix is to use getDimension(...).toInt() directly and drop the extra conversion. I keep toInt() rather than switching to getDimensionPixelSize so the rounding matches the current code. The margin read from R.dimen.zero still goes through applyDimension. It stays zero no matter how it is scaled, so I leave it alone to keep the change small, though it has the same flaw. On mdpi nothing changes, since density is 1. A useful test checks that on a device with density above 1, the spinner's top margin equals the resource's pixel value and is not that value times the density.